Dailymotion detection breaks in two situations. If the metadata API answers with something that is not JSON, such as an HTML error page, detection stops and the video is never queued. A URL without the "_mp4_h264_aac" marker also fails the quality lookup. Both cases should fall back cleanly: the video is still queued under a generic name, and the quality is reported as "Unknown Quality".

Today getDailymotionQuality takes indexOf("_mp4_h264_aac") and passes it straight to subSequence. When the marker is missing, indexOf returns -1, and subSequence(-1, length) throws instead of reaching the when's else branch. I'll check for a negative index and use an empty format string in that case. The format then matches no known suffix and the function returns "Unknown Quality". This keeps the existing mapping intact and needs no separate early return. In the API callback, JSONObject(response) is built inside the success branch. An HTML body makes it throw a JSONException, so onFail never runs. I'll wrap the construction and the onFound call so that a JSONException routes to onFail with a log line, the same way a network error does.

Tests should pin two things. A CDN URL without the marker must return "Unknown Quality". An HTML API response for a page must still queue exactly one item, probably named with a "Dailymotion " prefix, with quality inferred from the "_hd" fragment as 720p.